A new test for the advert-for-another-app feature needs a fake installed app that opens links of a given scheme, such as market links. That setup lives privately in the author-window tests. It should be shared by every app test rather than copied.

Today AuteurTest keeps a private static installerLecteur helper. It registers a component, com.example.lecteur.Lecture, with Robolectric's shadow package manager. For each scheme it is given, it adds an ACTION_VIEW filter with the default category. That way, tapping an author link resolves to some activity. The new advert test has to do the same for the "market" scheme before its install button can fire an intent. Copying the method would leave two versions that could drift apart. So I'm moving it unchanged into the common base class, AppliTestCase, as a protected static method. The ComponentName and IntentFilter imports go with it.

The same test also has to turn the intent it captured into a running activity. That means demarrer in the base class must become protected too. In AuteurTest, the existing calls keep resolving to the inherited method, so its link tests should behave exactly as before. No name changes, which rules out any clash. I'll rerun those tests to confirm, and the new test will cover the shared helper with "market".